The player presenter that the news main screen, the play detail page and the ring search list all use has a class name and method names that say nothing about what they do. To read the fragments, you have to keep jumping into the presenter, and even the comments in the news fragment repeat the meaningless names. The presenter and its methods should have names that state their purpose: playing a list, checking whether the playlist is empty, reading the current item, checking playback, and starting or stopping listening. Nothing the app does should change.

Today NewsMainFragment keeps a field `player` of type wwwwwwWwWwwWww and creates it in its presenter setup next to the hot word, weather and ad presenters. It calls wWWwWwwW() to ask whether the playlist is empty and WwWWwWww() for the current Music. It calls wwWwwwWW() to ask whether anything is playing, wWwWWwww() in initListeners and WWwwwwWw() in onDestroyView to start and stop forwarding player callbacks, and wWwWwwWw(list, music) in loadRingtones to hand over a freshly parsed ring list. The comment above the condition in playRingtones repeats these names, so a reader learns nothing from it without opening the presenter. The presenter's own doc comments already say what each method does ("The current item, or null", "Nothing has been loaded into the playlist", "Music or the weather broadcast is playing"), so the meaning is known. It just isn't carried by the names.

I want to rename the class to PlayerPresenter and give each method a name that matches its doc comment. These are play, appendPage, startListening, stopListening, getCurrentMusic, isPlaylistEmpty, isPlaying, isRingPlaying, isSeekable and getPosition, plus the transport methods the detail page uses: togglePlayback, playPrevious and playNext. I'm choosing a straight rename over adding readable wrapper methods that delegate to the old ones. Wrappers would leave two names for every operation, and the unclear ones would keep spreading. Clearer comments at each call site would not help either, since the comments are already there and are still hard to follow.

The risk is only in keeping behaviour identical. In playRingtones the condition must stay exactly as it is. The ringtones load directly only when the playlist is not empty, there is a current item, and either its type is not 1 or AppConfig.getLiveAndForecastTt() is non-empty. Every other case goes through checkLocationBeforePlay. In loadRingtones the list is handed to the player only when musicList has entries, and goPlay is still set either way. The final togglePlayback guard still checks the ring API time and "not goPlay or not playing". The comment in playRingtones gets the new names so it stays accurate. The internal call inside detachView moves to stopListening as well. startListening keeps its guard of adding the view only when it is non-null and not already listening.

Callers outside this fragment have to move too. PlayDetailFragment uses the presenter for the current item, listening, play/pause, previous and next. RingSearchListFragment uses it for isPlaying and stopListening. There are probably more callers, so I need to search the whole project for the old class name and each old method name rather than trust the obvious screens. I should also probably check whether any keep rules or reflection refer to the class by name. The class lives in another package, so the import line also changes in each caller.

I'm leaving other unclear identifiers in this fragment alone, such as the ad presenter and the date helper used in the ring API time check. They belong to separate cleanups, and mixing them in would make this rename harder to verify.

A test should pin down behaviour, not names. With an empty playlist, playRingtones should go to the location check, and loadRingtones should load the cached list into the player only when it is non-empty. With a non-empty playlist whose current item has type 1 and no live-and-forecast value, it should also take the location path. Calling startListening twice should register the view only once, and stopListening or detachView should remove it. Beyond that, a clean compile across all callers is the main evidence that nothing was missed.